The settings helper in the android.support.v4.app package is known only by one-letter names. The class is `ah`, reads go through `ah.a` and writes through `ah.b`, and the same `a` name is used for reading both booleans and strings. Every call site that checks a preference, such as whether icon-sorting animations are on, therefore reads as noise. Callers and tests should use descriptive names that say what each call reads or writes. The stored keys, the defaults and the launcher's behaviour must stay exactly as they are.

Today the drawer sort listener looks up the "animation.enabled.item.item.sorting" preference through `ah.a(context, key, true)` in several places. It uses it to skip the random flick animation when a reorder animation ends. It uses it to pick between `ANIMATION_DELAY` and 0 as the per-view offset delay in the two loops that shift icons between `startLocation` and `endLocation`. It also uses it to decide whether a flicked view or `mFromView` gets `createFlickAnimation`. When the result is false, every view starts at once. Nothing in those lines is wrong. The problem is that `ah` and `a` tell a reader nothing, and the same overloaded `a` serves booleans and strings across the launcher, which makes reading any call site harder.

I'll rename the class to `SettingStore`. The boolean overload of `a` becomes `getBoolean`, the string overload becomes `getString`, and `b` becomes `putBoolean` in the tutorial's once-only toast. Another helper in the same package, `x`, becomes `OldHelpers`, and its `a(context, dp)` becomes `dpToPx`. I'm keeping the package, the argument order and the default values untouched. Only the identifiers change, so the behaviour stays identical and callers keep the same signatures. I considered wrapping the old class in a new facade and leaving `ah` in place. That would leave two names for the same thing. A plain rename is the smaller and clearer step.

In this file that means swapping the import and each call to `SettingStore.getBoolean` with the same key and default of true. I'll also update the comment in the first shift loop that names the old method. Other callers need the same treatment: `AnimationHelper.prepare`, `DragItemDrawer` (which also uses the dp helper), `DockbarLayout.refreshItems`, `ScreenLayout`, `TutorialActivity`, and the Robolectric tests that assert stored values. Further references probably exist elsewhere, and I still need to search the whole project for `ah.` and `x.` so nothing is left behind. When renaming overloads, each call has to map to the right typed getter. A string read must not turn into a boolean read, otherwise it will either fail to compile or read the wrong value.

The existing tests should pin the outcome. They need to check that picking the 12-hour clock stores "2" under "widget.clock.format" and sets "home.changed". They need to check that choosing a theme stores the package name under "theme_screen". They need to check that choosing red stores "3" under "widget_column_header_color". All of them should read through the new getters and pass unchanged, which confirms that the keys and stored values are still the same.